The styles in TabStyles, and the matching holders across the feed, pages and books packages, are typed as the unclear h0.c_2 and built through its constructor. They should be real Compose composable lambdas built the standard way, so the code reads clearly and builds against the Compose runtime.

Right now TabStyles declares active and inactive as h0.c_2. It builds them in a static block with new h0.c_2(content, false, key), and a third one for tabExtra is built and then thrown away. The name h0.c_2 is unclear. Its argument order (content, the flag, then the integer key) looks like the composable-lambda wrapper, but I shouldn't assume that without checking. I'll retype the fields as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance(key, false, content). That factory takes the key first and the content last, so each key has to stay paired with its content. I'm keeping the unassigned tabExtra call, because it is behavior that exists today.

The same swap is needed in DefaultStyles, FilterStyles, ButtonStyles, GroupKeys, StyleKeys, the several singleton holders, ToggleHolder and ShadowStyles. Any code that reads these fields probably expects h0.c_2, so that needs a look. A test should check that each field is non-null and that invoking it renders the same content as before.